When the home page refreshes and a floor keeps the same name but carries new content, such as a product carousel whose title changes from "Best sellers" to "Top picks", the adapter does not redraw that row. Users keep seeing stale content. The row should be rebound while staying in place.

The adapter's `submitFloors` probably decides whether two floors are the same item by their `name`. It then seems to treat items with the same identity as having equal contents, so a floor whose name is unchanged produces no change notification even when its fields differ. The identity part is correct, because the floor is the same slot and should not be removed and re-inserted. The content comparison needs to look at the floor's data as well, for example the carousel's title and products. I'll check how `ProductCarousal` equality is defined before relying on it, since the class is built with a mutable `name` set in `apply`.

The test replaces a single "best" carousel with another "best" carousel that has a new title. It expects exactly one event, "changed 0 1", and no insert or remove. That pins down both halves of the behaviour: the row keeps its identity and its new data is rebound. The test reuses the existing `newAdapter` and `events` helpers in the same way the earlier test does.